The chat command handler still refers to the chat's title state through an old type from a stray `emoji` package. The rest of the chat code now passes the chat's draft/input state around under one shared emoji search state type. The handler needs to accept and hold that same type, so the code compiles and the command callbacks keep working.

Today ChatCommandHandler imports emoji.TitleState. It stores it in its titleState field, takes it in the constructor, and copies it into a local in invoke before switching on kind. Other parts of the chat screen are moving to app.emoji.EmojiSearchState. That includes AssignFromSource's target, CaptionSubmitHandler's onSent, and the attachment-picked branch of LambdaDispatcher. So whatever value the screen hands this handler will probably be an EmojiSearchState, and the old type no longer matches. I'll switch the import, the field, the constructor parameter and the local in invoke to EmojiSearchState.

I'll keep the name titleState so the case bodies stay as they are. Renaming it would touch every branch and gain nothing. The case bodies presumably call methods on that state, and I still need to check that EmojiSearchState offers the same calls. I also need to check every place that constructs ChatCommandHandler. A test or build should confirm that the handler takes the screen's input state and that, for case 0, invoking it with a BotCommand still acts on that state.